The loot table provider gives its crop drop conditions long, unreadable local names such as `searedwheatlootitemcondition$builder` and `witheredcarrotlootitemcondition$builder`. They are all lowercase, contain a `$`, and describe the variable's type rather than its meaning. The carrot one even says "carrot" while the block is "carrots". Anyone checking which crop age counts as fully grown has to wade through these names. I want each condition to have a short name that says what it checks, in normal Java style, and the generated loot tables must not change at all.

Right now the loot table generation builds four conditions, one for each custom crop. Each is a `LootItemBlockStatePropertyCondition` on the crop's block, with a property predicate. For seared wheat it requires `SearedWheat.AGE` to equal 6. For withered carrots, charred potatoes and scorched beetroots it requires `CropBlock.f_52244_` to equal 3. Each condition is stored in a local and passed once to the drop helper: `m_245238_` for wheat and beetroots, `createAlternateCropDrops` for carrots and potatoes. The comments already explain the meaning: an exact age marks the crop as grown, and harvesting at any other age gives the seed side. The variable names say none of this. They read as `<crop>lootitemcondition$builder`, which repeats the declared type `LootItemCondition.Builder` and hides what the condition checks.

The fix is a rename. I want each name to carry the crop and the idea the comments describe, so `searedWheatGrown`, `witheredCarrotsGrown`, `charredPotatoesGrown` and `scorchedBeetrootsGrown`. They follow the plural block names (`WITHERED_CARROTS`, `CHARRED_POTATOES`, `SCORCHED_BEETROOTS`), since the condition tests the block state, not the item. That also fixes the carrot/carrots and potato/potatoes mismatch in the old names.

I considered two other options. One is inlining each condition straight into the drop helper call. That would remove the names entirely, but the calls are already long, and the comments about grown ages sit naturally beside a named condition. The second is a single generic name like `grown` reused across blocks. Java would not allow that in one scope without reassigning a single declaration, and a reader would lose track of which crop each one guards. Crop-specific names ending in "Grown" keep the existing layout and read well together with the comments.

There is little risk in this change. Each old local is declared once and used once, in the call right below it. So each rename touches exactly two places, and nothing outside the method can refer to a local. The new names do not clash with anything else in the method, and all four stay distinct. I leave the condition values, the helper choice and the comments alone. That includes the note that beetroots go through the inherited helper, so the fixed count of 2 from `createAlternateCropDrops` does not apply to them. The odd method and field names like `m_247577_` and `f_42404_` are unclear, but they belong to the inherited API, so I do not touch them here.

This is part of a wider tidy-up of local names with the same scope. In the event handler, `type` becomes `age` because the value sets the crop's AGE property. In the Ashland farmland tick, `i` becomes `moisture`, and `blockpos` becomes `blockPos` in the hydration scan. In the recipe provider, the parameter typo `pCookingTIme` becomes `pCookingTime`, and the loop variable becomes `itemLike`. None of these should change behaviour, and I keep them as pure renames.

For verification, the key property is that the generated data stays the same. After running data generation, the loot table JSON for the four crops should match the previous output byte for byte. In particular, the block state conditions should still require age 6 for seared wheat and age 3 for the other three. A compile of the project also confirms that no reference to an old name was missed.